The Utility class opens its shared preferences with a bare 0 as the mode, and the tests that read the same preferences do the same. Readers have to know that 0 means private. The mode should be stated by name so its intent is plain and lint checks stop flagging it.

Utility has two methods that open the preferences file named by PREF_NAME. SetLongInPreference writes "last_time_show_ads", and the getter reads it back when the key is present. Both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means. The fix is purely for readability, and I expect no change in behaviour, since the argument's value stays the same.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The MainTest cases whiteKeysShowAnAdEveryFifteenMinutes and noAdTooSoonWithoutNetworkOrFromABlackKey open "com.jalvivo.kidspiano" with a bare 0 too, so I'll update them the same way. The test file probably needs an import of android.content.Context, which I still have to check. No new test is needed. The existing ones should pass unchanged, which shows that writing and reading the timestamp still goes through the same private file.